When a user has picked a photo for a work-circle post, taps the "add" tile to open the album again, and then opens the preview from there, the earlier pick is not kept as chosen. Choosing "original" in the preview and confirming should hand the untouched original picture back to the post editor, replacing the compressed copy in its grid. Today that path loses the pick, so users cannot send the full-quality photo they already selected. The earlier pick should survive the return trip.

When WxAlbumActivity rescans the images, it rebuilds the global selection in Bimp.tempSelectBitmap. It copies the old picks aside, clears the list, and for every scanned ImageItem whose imagePath matches an old pick, it adds the new object to the selection. That keeps contains/remove on adapter items working. It does not mark the new object as selected, though. The fresh ImageItem keeps whatever selected state the scan gave it. Code that reads the item's own flag instead of list membership probably treats the pick as unselected. I suspect the preview in GalleryActivity is such code, so it drops the earlier pick.

The smallest fix is to call setSelected(true) on each matched imgItem as it goes into Bimp.tempSelectBitmap, and to update the comment to say why. I could instead have the preview check list membership, but the flag is item state that other views may read too. Setting it where the selection is rebuilt keeps list and flag in step for everyone. Picks whose path is no longer scanned are still dropped, and that is intended. I want to check that nothing else clears the flag between the rescan and the preview.

The test continues the existing PhotoSelecterTest flow after the compressed thumbnail check. It clicks position 1 in the pictures grid, which I take to be the add tile, and opens the album's preview. It checks choose_original in GalleryActivity and confirms with mobark_righttitle. It then feeds the gallery's result code and intent back to the album through shadowOf, because Robolectric does not deliver results on its own. Finally it asserts that the grid's first item is exactly "file://" plus the original path, not a compressed copy.